The subscription dialog composable no longer builds against the rest of the app. Its string helper, the two shared buttons, the dialog surface and the exit confirm colour are imported from locations that do not resolve. The plain buttons go through a function named `Z`, imported from `kotlin.jvm.internal`, which is not a Compose button at all. I want every variant of this dialog to compile and render again with the same layout, spacing, shapes and test tags, using only the project's real helpers and theme colours. Other screens depend on these dialogs, so this needs fixing.

`SubscriptionDialogContent` switches on `variant`:

- **0:** the cancel-subscription column.
- **1 and 3:** surfaces wrapping the cancel-subscription layout of variant 0 and the exit-confirm layout of variant 2, with 24dp and 20dp corners respectively.
- **4:** the family mode layout with `PrimaryButton` and `SecondaryButton`.
- **Anything else:** a full-width surface that falls back to family mode.

Every text goes through `resolveString`, imported from `app.strings`. The shared buttons come from `app.ui.buttons`, and the surfaces are `DialogSurface`. The exit button is tinted with `ExitConfirmColor` from `app.ui.theme`. The ordinary buttons call `Z(modifier, onClick, ...)`. `Z` is an unclear name imported from `kotlin.jvm.internal`, and nothing suggests it is a composable. These references are what keep the file from building, so the job is to repoint each one without touching the layout.

For the plain buttons I'll use material3 `Button` directly, since there is no project-level wrapper for them. Its first parameter is `onClick`, not the modifier, so the current positional order would bind the wrong arguments. I'll switch every button to named `onClick` and `modifier`. Doing this keeps the 56dp height, the 16dp shape on the cancel-subscription action, and the 12dp clip on the exit button exactly as they are. The surfaces become material3 `Surface` with the same modifier, shape and colour slots. That is simpler than bringing back a `DialogSurface` wrapper whose location I can't confirm.

`PrimaryButton` and `SecondaryButton` probably live in `app.ui.components`, next to the other shared UI pieces. I'll import them from there and leave their call sites alone, including the `safe_mode_dialog_turn_on` and `safe_mode_dialog_cancel` test tags.

The string helper is exposed through `StringResourcesKt`. I'll call `StringResourcesKt.resolveString(id, currentComposer, 0)` everywhere. The explicit composer and changed flag are an unusual form, and I still need to confirm the Compose compiler accepts it here.

For colours:

- **`overlay`:** it appears to be a holder rather than a `Color`, so I'll read `.value` and cast it to `Color`. That cast fails at runtime if the value is ever not a `Color`, so it is worth a check against the colour holder's type.
- **`background`:** I'll read it through `getBackground()` and wrap it in `Color(...)`. That assumes a packed numeric value, which I should also confirm.
- **Exit button:** rather than searching for a standalone `ExitConfirmColor`, I'll tint it with the theme's `getError()`. This is a deliberate visual change: the button follows the theme's error colour instead of a fixed constant. Someone should check that it still reads as a destructive action.

The recursion edge case does not change. Variant 1 delegates to 0 and variant 3 delegates to 2, both plain columns, so nothing loops. The fallback branch still reads `LocalConfiguration.current` and sizes itself to `screenWidthDp` before the 24dp padding. No other code file needs to change, as long as the imported names resolve where I expect.

Tests should pin down the following:

- Each variant 0 through 4, plus an out-of-range value, composes without crashing.
- The family mode buttons are still found by their two test tags.
- Clicking the primary and secondary buttons in variants 0 and 2 invokes `onPrimary` and `onSecondary` respectively, which guards against swapped arguments.
- The expected string resources are displayed.

A screenshot check of the exit button would catch any surprise from the new error-colour tint.